Several screens call the utilcode library through single-letter names such as `f.b()` for the network check and `ToastUtils.z`/`A`/`x` for toasts. This makes the connectivity and toast logic hard to read and easy to misuse. These calls should use the library's descriptive public API, with behaviour unchanged.

In this fragment, the click handler for 2131364304 gates the reload on `com.blankj.utilcode.util.f.b()`. The magic-limit path shows a toast through `ToastUtils.z(2131952327, RemoteConfig.magicLimit())`. Both names say nothing about what they do. The same pattern repeats across the activities and view models. Launchers, reward, unlock and challenge code check `f.b()` (or `NetworkUtils.b()`) and then call `ToastUtils.A` (or `d`) with `net_error_hint` with its line breaks stripped. I'm switching to `NetworkUtils.isConnected()` and `ToastUtils.showShort`, which read clearly and match the library's documented names. I'm not wrapping them in a helper, because a direct call keeps each site obvious.

The surrounding logic stays as it is. The reload still branches on whether `coloringId` is empty, and the toast still receives the string resource plus the `magicLimit()` format argument. I need to check that `showShort` has an overload taking a resource id with format args. Other files also swap `f` and `i` imports for `NetworkUtils` and `ThreadUtils`. Any remaining short-name usages elsewhere probably need the same treatment. A test should pin down the offline path: no reload happens and the network hint toast still appears.